The custom view classes, PhotoView among them, carry code that nothing in the app uses. There are constructors only meant for style attributes, getters nobody reads, and image setter overrides for bitmaps and URIs that the app never calls. This dead surface makes the widgets harder to read and maintain. Trim PhotoView down to what the app actually uses, and keep the zoom behaviour for the image paths that are in use.

PhotoView currently has a three-argument constructor that takes defStyle and is reached only by delegation from the two-argument one. It also has a getScale passthrough to PhotoViewAttacher and overrides of setImageBitmap and setImageURI that call mAttacher.update(). The app probably inflates PhotoView from XML and sets images through setImageResource, or through the other override that stays in place. That means the defStyle constructor, getScale and the bitmap and URI overrides are dead weight. I'll fold the constructor setup into the two-argument constructor: it will call super(context, attr), force ScaleType.MATRIX and create the attacher. Then I'll drop the unused members along with the Bitmap and Uri imports. The same cleanup is going into ClipImageView, AlphaView and XListView.

The risk is a caller that still uses what I remove. If code somewhere calls setImageBitmap or setImageURI on a PhotoView, it will still compile, because ImageView provides both methods. But the attacher would no longer update, so the zoom matrix would go stale. Before removing them I need to check every call site for those methods, for getScale, and for the three-argument constructor. A test should load an image through the remaining setters and confirm that pinch-zoom and photo-tap still work.